The dialogs and views read the stored device width and height from the session by typing the key strings in each place, and paging defaults are literal numbers. A typo in one copy would silently give a zero width. The keys and defaults should be defined in one shared place, and some leftover clumsy names and casts cleaned up.

CustomDialog sets its window width to Session.getSessionInt("DeviceWidth")/5*4. NoticeDialog repeats the same literal, and BannerLayout reads "DeviceHeight" the same way. If any one of these strings drifts from the key used when the value is stored, the lookup probably gives 0, the dialog collapses to zero width, and nothing reports it. The base Constant class is the natural home, so I reference Constant.DeviceWidth and Constant.DeviceHeight. That keeps call sites unchanged apart from the key, with no new helper method. BaseFragment's pageIndex and pageSize defaults move to Constant too. Constant needs these fields added, and the session key must still match the code that writes the value, which I should check.

In CustomDialog I also drop the redundant (View) cast on findViewById for lineView, since it already returns a View. Elsewhere I rename unclear locals such as layout_2, layout1, arg0 and args. A check should confirm the dialog width is still four fifths of the stored width, for example 864 for 1080.